In ViewMeActivity, the refresh button in the empty view is held in a variable called btnToLook, even though it is found by R.id.btn_to_refresh and opens the card-refresh flow. The refresh button's background is also set through a one-use local variable. Both make the code misleading and harder to read. Tidy these up with no change in behavior.

The empty view's button is looked up with R.id.btn_to_refresh. Its click handler shows UnlockCardDialog and, on confirm, calls userInfoViewModel.refreshCard, which shows RefreshSuccessDialog on success. So the name btnToLook is wrong; it probably comes from copied code that dealt with a "look" button. I'll rename it to btnToRefresh so it matches the view id and what the handler does. It is only a local inside that block, but I still need to check that nothing else in the block refers to the old name.

In the observer that updates binding.btnRefresh, shapeDrawableBuilder only holds binding.btnRefresh.helper so that setBackgroundDrawableNormal can be called on it once. I'll call it on the helper directly and drop the variable. The helper is read once either way, and the same condition picks btn_pink_bg or btn_pink_bg_enable, so what gets drawn stays the same. Nothing else needs to change, and there is no new behavior for a test to check.